When a customer list request fails, the error path clears the fragment-wide `isloadmore` flag even though that flag is not owned by the failed request. A failure should only stop the spinners and give a failed load more's page back, so the next drag asks for the same page again.

Today `onError` stops both spinners with `finishLoadMore(false)` and `finishRefresh(false)`, then sets the shared `isloadmore` field to false. After that, if the request's own `loadmore` value is true, it steps `pageIndexs` for the type back by one. The JSONException path reaches the same code by calling `onError`, so a reply without result or applyList is handled like a network error. The per-request `loadmore` already decides the page rollback. The reset of `isloadmore` is the part that touches state beyond the failed request. Probably a failing request, refresh or load more, clears a flag that other code still relies on. I still need to check where `isloadmore` is set and cleared on the normal path, so that dropping this reset cannot leave it stuck at true.

The fix is to drop only that reset and keep the spinner stops and the page rollback as they are. I also update the JSONException comment so it no longer says the flag is reset. In the tests, each suite has its own loop that drags again until the wanted request goes out or the list reaches the wanted count. I am moving that loop into one shared drag-until helper so every suite retries the same way. A test should fail page 2 once and then check that dragging again requests page 2 and the list ends with the full count.